In ParentRecyclerView's key dispatch, each path that defers to the superclass first stores the result in a throwaway local and then returns it. This adds noise to logic that is already delicate. The method should read more directly while behaving exactly as it does now.

In dispatchKeyEvent, three branches hand the event to super.dispatchKeyEvent and return its result. Two are where canSroll(key) is true, one for the down-event path and one for the other path. The third is the case where an up event does not match the blocked down. Each branch assigns the result to a local boolean b and returns it on the next line. The local is never read again, so it only hides the fact that these branches delegate. I am returning the call's result directly in all three places. Nothing else moves: the mKeyEventDownTime bookkeeping, the edge reporting for the up that matches a blocked down, and the true returns that consume blocked events all stay as they are.

The companion changes in the PlayerTimerManager files are the same kind of cleanup. They drop a redundant null assignment just before mThread is reassigned. No behaviour changes, so existing key-handling tests should pass unchanged. If anything is checked, it is that blocked keys are still consumed and allowed keys still reach the superclass.